The media control activity, MediaClassic, uses cryptic field names, `r` and `inputManager`, and a mixed-language method name, `startReconVoz`. The same identifiers recur across the sibling activities. We want descriptive English names that match the other screens, so the code is easier to read and keep consistent, with no behaviour change.

MediaClassic declares an `InputMethodManager inputManager`, a `Resources r` and a method `startReconVoz` that builds a RecognizerIntent and, per its comment, uses request code 999 to match onActivityResult. The single-letter `r` tells a reader nothing. `startReconVoz` mixes Portuguese into otherwise English method names. Other activities such as Power and PsPad already use `startVoiceRecognition`, so I'll align MediaClassic with that name. I'll rename the fields to `resources` and `inputMethod`, the same names I'm using in MediaVLC and Media.

This is a pure rename, so the risk lies in the references. Every use of `r`, `inputManager` and `startReconVoz` inside the class, probably in onCreate and the mic click handling, needs updating or the build breaks. Any listener class that calls `startReconVoz` on the activity needs a look too. Request code 999 and the intent extras stay as they are. A test only needs to confirm that tapping the mic still launches recognition and that the result is still handled.